The analytics helpers offer two separately named functions for building an event, one plain and one that takes properties. That duplication is confusing. Callers should use a single `createEvent` helper, including the error event sent when the digital railcards list fails to load.

When the list load fails, `DigitalRailcardsListPresenter` tracks an error through `analyticsCreator.analyticsTracker.track`. It builds that event with `createEventWithProperties`, passing the `eventId`, `AnalyticsEventName.ErrorEvent`, the "DIGITAL_RAILCARDS_LIST_VIEW" screen name and further arguments. The same file already imports `createEvent` for its other tracking calls. The goal is to fold the properties variant into `createEvent`, probably as an overload in the firebase_analytics helper package, so this presenter should call `createEvent` with the same arguments. I'm deliberately not keeping a wrapper named `createEventWithProperties`, because then two names would remain for one job.

The argument order and values must stay exactly as they are. That way the error event keeps the same name, screen and properties. If the merged `createEvent` resolves to the plain overload by mistake, the properties would silently disappear. The other callers of `createEventWithProperties` elsewhere need the same rename, and the helper module's own definition has to change too. A test should check that a failed list load still tracks `ErrorEvent` with "DIGITAL_RAILCARDS_LIST_VIEW" and the expected properties.